The waiting-car screen lets users tick car brands one at a time, but there is no way to untick them all at once. A "clear" or "reset" action is wanted so users can quickly start a fresh selection. Without it, they have to uncheck every brand by hand.

Today the adapter can only change one brand at a time. `onBrandChecked` forwards the toggle to `mViewModel.checkBrand(context, isChecked, item)` and then calls `notifyItemChanged(position)` for that single row. To support resetting everything, I'd add a public method on the adapter that asks the view model to uncheck every brand and then calls `notifyDataSetChanged()`, since every row may change. I'd take the context from `fragment.context` and return early if it is null, because a detached fragment has nothing to redraw.

On the view model side, I'd rename `checkBrand` to `setBrandChecked` to sit alongside a new bulk setter, `setAllBrandsChecked`, which probably also needs the context. The view model, and any other callers of the old name, still need a look. While in this area, I'd switch `formatDoubleOneDecimal(price)` to the extension form `price.formatDoubleOneDecimal()`, which probably matches a change to that helper elsewhere. A test should check that after clearing, no brand reports checked and the adapter refreshes all rows. It should also check that single toggles still update only their own row.